The main screen (MainActivity) refers to its order-list and filter views by names such as srlOrderListContainer, vpOrderListContainer, tabLayout, tvSort, rgSortFilter, llSearch, searchText and cvSort. The shared order-filter binding offers none of these names. It only has its own field names, such as registerLabel, companyFilterView and sortPager, and it has no access at all to the filter bar, the filter-layer cards or the search box. As a result, the main screen cannot reach those views to wire up sorting, company and distance filtering, and search. The binding should expose all of these views under the names the main screen already uses.

Right now OrderFilterBinding is an abstract binding whose constructor takes a long list of views and stores them in final fields under its own names. The doc comment on that constructor warns that the parameter names match neither the fields nor the view types they carry. For example, btnRunningOrder is a ConstraintLayout and rbAll is a SwipeRefreshLayout, and only the assignments can be trusted. MainActivity, however, is written against a different vocabulary: srlOrderListContainer, vpOrderListContainer, tabLayout, svFilter, tvDistanceFilter, rbDistance, containerFilter, settingFilterLayer, groupDistanceFilter, rgSortFilter, rgCompanyFilter and so on. It also expects the filter bar and filter-layer views, such as the ll* rows, tvSearch, tvFilterReset, the distance and sort cards, and searchText. The constructor never receives those views at all.

The views the constructor already receives can be given the main screen's names as extra final fields, each assigned from the parameter that carries the matching view. Because the parameter names lie, I have to pick each source parameter by looking at what the existing assignments and the subclass's casts say that slot holds, not by its name. I need to check every one of these pairings against HomeOrderListBinding's argument list so that each field's declared type agrees with the view actually passed. The pairings for tvDistanceFilter and tvDistanceFilterValue in particular need a second look. I also need the AppCompatEditText and CardView imports for the new field types.

The filter bar and filter-layer views are a separate case. Threading fourteen more parameters through the abstract constructor would change a signature that is already hard to read, and the subclass would have to pass them positionally. Instead I'll declare them as non-final public fields and let HomeOrderListBinding fill them once its super call returns. That means mapping the main_* ids (main_ll_distance_filter through main_search_text) to indices 36 through 49, casting bindings[36..49] into the fields, and raising the mapBindings slot count from 36 to 50. As the existing comment there says, every view added to the map needs the count raised with it, and the comment itself should probably be updated to match. The subclass assigns these fields before the final call that marks the binding dirty, so they are set by the time any binding logic runs.

There are some edge cases. A layout variant that lacks one of the main_* ids would leave that field null, and because these fields are non-final, nothing stops a later reassignment. MainActivity should probably treat them as possibly null, or the layout must guarantee them. Alongside this, the drawer header binding needs a tvName under MainActivity's name plus a bind helper. The payment result callback and the order settings store the main screen depends on also have to exist.

A test should inflate the home order list layout, create the binding, and check several things. Every new field must be non-null and of its declared type, so that no ClassCastException is thrown. Each main_* field must point at the view with the matching id. Each alias must be the same instance as the existing field or view it is meant to mirror, for example srlOrderListContainer being the SwipeRefreshLayout.